The inbox code reaches the Airship message center through an in-house wrapper with unclear accessor names, and its classes must be built by hand. The inbox should use the Airship SDK's own message center API and have these classes supplied by the app's dependency injection, so the code is readable and wiring stays consistent.

Today LanneZaUpdater takes an app.resources8.MessageCenter and is built with a plain constructor. Its save calls messageCenter.inbox().markRead(...) and then lanneZaManager.insertOrUpdate with the mapped message. I am moving it to com.urbanairship.messagecenter.MessageCenter, so the call becomes inbox.markMessagesRead(setOf(messageUi.messageId)). I am also making the constructor injectable so Hilt can hand the updater to LanneZaListViewModel, which becomes a @HiltViewModel. An adapter layer over the SDK would only keep the unclear accessors alive, so I use the SDK types directly. The same swap happens in AirshipPushWrapper, MessageCenterUserSource and PushMessageMapper.

For the local store, save now calls lanneZaManager.removeMessage instead of insertOrUpdate. I still need to check that InboxSynchronizer really offers removeMessage with this argument. I also need to check that the doc comment above save, which says an update is skipped in some case, still describes what happens. A test should pin down two things: that markMessagesRead receives exactly the one message id, and what the synchronizer holds after save.